Date conditions from the query builders, which write a day as dd-MMM-yyyy, are matched against a message's date through a general parse and a colon check. The month name then depends on the current culture. Day values should match reliably in any locale, and values with a time should compare with the time.

The date check in MessageInfo reads the property as a file time. It parses the condition value with DateTime.parse. It passes mode 0 to MapiUtils.matchDateField when the value has no colon, and 1 otherwise. Mode 0 probably means a day-only comparison. The query builders write a day as dd-MMM-yyyy, so the month is an English abbreviation. A general parse probably follows the current culture and can fail on or misread "Jan" under another locale. The colon heuristic is also only a guess at the format.

Instead of keeping that guess, I try DateTime.tryParseExact with "dd-MMM-yyyy" and the invariant culture first. On success I compare by day with mode 0. Anything else falls back to DateTime.parse with mode 1, so the time counts. One consequence is that a colon-free value in another format now compares with time. Tests should run a dd-MMM-yyyy condition under a non-English default locale and check day equality and the ordering operators. They should also pin a value with a time compared precisely.